The shared view and utility helpers, such as inflating a layout or attaching a click listener, currently live behind an opaque class reference that tells readers nothing. Callers across the app should reach these helpers through a clearly named utility class, so the code is easier to read and maintain.

SuggestedResponseDelegate's createViewHolder builds a SuggestedResponseViewHolder by calling w.inflate(parent, R.layout.suggested_response_layout, false, 2), with w imported from i2.d0. That name says nothing about what the class offers. Many other callers use the same holder for setOnClickListener, reportRequestBuilder, hideKeyboard, trackEvent, isNotBlank and toSandboxEnvironment. The helpers are to be reached through app.util.SharedHelpers. So here I only swap the import and the inflate receiver, keeping the same arguments, including the trailing false and 2. Their meaning is unclear to me, but I leave them as they are.

A shim that forwards from the old class would let callers move over bit by bit. I'd rather move every caller now, so two names for one helper never live side by side. Some callers use a fully qualified name and others an import, and each keeps its own style. I still need to grep the whole project for any leftover i2.d0.w reference. The build plus a check that suggested responses still inflate and render should catch any slip.